The application class of the companion app is hard to read. Its Android API calls pass bare numbers where the platform has named values: component enable states and the don't-kill flag, SharedPreferences modes, and an SDK level check against 33. It also has redundant casts and an oddly capitalised lambda parameter. A reader has to look up what each literal means, and the comments are there only to explain them. Please make this code say what it means, with no change in behaviour, so that later maintenance of the share-activity toggle, the preferences and receiver registration is less error-prone.

The class works today, but it talks to the framework in raw integers. The toggle for the share-URL activity calls setComponentEnabledSetting with 1 and 1 when enabling and with 0 and 1 when disabling. onCreate opens "APP_PREFS" and "CAPABILITIES" with mode 0. registerNotExported compares Build.VERSION.SDK_INT against 33. Each literal needs a comment or outside knowledge to understand. The comments above the toggle and on registerNotExported exist mostly to decode those numbers.

I want to keep the values exactly as they are and only give them names. 1 as a component state is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. 0 is COMPONENT_ENABLED_STATE_DEFAULT, not DISABLED. That matters: the disable path returns the component to its manifest default instead of forcing it off, and I must not "fix" that into DISABLED while renaming. The flag 1 is PackageManager.DONT_KILL_APP. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. SDK 33 is Build.VERSION_CODES.TIRAMISU. These are compile-time constants, so the bytecode should come out the same. Using them needs an import of android.content.pm.PackageManager. Context and Build are already imported.

A few other oddities are worth cleaning in the same pass. getInitDataLiveData, getLinkStateLiveData and getStatusLiveData cast a parameter already typed Context back to Context before calling getApplicationContext. That cast does nothing. I'll drop it and keep the cast to CompanionApp, which is the real assumption the comment warns about. In the UNLINKED branch, capabilities.postValue((String[]) null) casts null explicitly. Whether dropping it compiles depends on postValue not being overloaded. If capabilities is a plain MutableLiveData<String[]> there is a single postValue(T), so a bare null is unambiguous. I should still confirm the field's type before removing the cast. The initData observer lambda names its parameter Data with a capital letter, which reads like a type. Renaming it to data is purely cosmetic.

I considered going further, for example wrapping the component toggle in a helper or turning the two preference names into constants. That would widen the change beyond naming what is already there. Other code may rely on those string keys, which probably needs a look before touching them. So I'll leave the strings "APP_PREFS", "CAPABILITIES", "UUID" and the intent action "com.dalvefen.keyboard.START_INPUT" alone.

The comments near the toggle still describe state 1 and flag 1 numerically. Once the named constants are in place they become slightly stale. I can leave them, since they remain accurate, or trim them later. The registerNotExported doc comment still correctly says the flag exists from API 33, which TIRAMISU is.

Behaviour is the thing to pin down. A test or manual check should show three things. Enabling the share activity leaves it in the enabled state and disabling returns it to the default state, with the process surviving both calls. Both preference files remain readable with previously stored data, including the persisted UUID. Receivers registered through registerNotExported still get the START_INPUT broadcast on devices both below and at API 33. The static LiveData accessors should still return the same instances as the app's own getters.